The test helper `waitFor` only runs tasks that are already due on the main looper, so delayed main-thread work never fires while it waits. Conditions that depend on delayed callbacks, such as retries or screens loading after a server round trip, then time out. It should let the clock advance while waiting.

Right now `waitFor` checks the condition, then loops up to 200 times. Each pass sleeps 50 ms on the real thread, calls `idle()` (which idles the main looper), and checks again. After that it asserts "timed out". The sleep gives real background threads such as HTTP calls time to finish. Idling only runs messages that are already due at the current Robolectric clock, though, so anything posted with a delay stays queued forever. The new activity tests, like the task-notice retry flow and the paging in the game list, probably depend on such delayed posts.

My fix is to replace `idle()` inside the loop with `idleFor(Duration.ofMillis(50))` on the main looper shadow. The fake clock then advances in step with the real sleep, and the ten-second bound applies to both. That needs a `java.time.Duration` import, and the doc comment should be updated. I keep `idle()` itself unchanged for other callers. The new tests that wait on failure text and on `loadDataWithBaseURL` should pass once this is in place.